The call bus actor no longer lines up with the types around it. Its message decoding, settings construction, start-message handling, the copy of the peer list and the connect callback chain refer to names and shapes that the message classes, codec helpers and async helper no longer offer, so the actor does not build. I want it working again against the current types, with unchanged behaviour. Two call buses sharing one token should trade advertise, offer, answer and ack messages through the relay, and the sent and received lines they log should show it.

Today the actor decodes an incoming envelope by building a reader over the bytes, collecting its fields and wrapping them in a value view. It reads the type tag from field 1 and the body from field 2, then switches on the tag to pick a message class. Every branch declares its decoder as a `Decodable` and goes through `FieldCodec.CodedInputReader`, `Utils.readFields` and `FieldCodec.AnimatorRes`, and the tag goes through `Utils.toIntExact`. Outgoing requests and the self-advertisement build their settings with `Settings`. The start message is matched as `Start`. The master advertisement's list is read from `m.masters`, and the connect chain uses `then(...)` on `AsyncHelper`. The peer registration passes a diamond `AttrRes<>`. These references no longer match the surrounding code, which is why the file fails to compile.

The fix is to move each reference onto the current names: `CodedInputReader` and `AnimatorRes` as top-level types, `ReaderAdapter.adapt` for field collection and `NumberUtil.toIntExact` for the tag. Settings become `PeerSettings`, which `AdvertiseSelf` already carries, and the start message becomes `EnableConnection`. The list field is `peers`, the success hook is `onSuccess`, and `AttrRes` is used raw. In each branch the decoder local becomes a `CallMessage`, probably because the decode method now sits on the message base class. I still need to confirm that `CallMessage` declares `decode` taking the value view, and that `AttrRes` really is non-generic now.

I could instead bring back thin forwarding shims, such as a `Utils.readFields` that delegates or a `Settings` alias, and leave this file alone. I prefer not to. Two names for one thing invite drift, and the new two-bus test already builds `PeerSettings` and a raw `AttrRes` directly. Aligning the actor with the types the rest of the code uses is the smaller and clearer change. I am also keeping the per-tag switch as it is, rather than folding it into a lookup table, because that is a rewrite nobody has asked for.

Behaviour has to stay put. The envelope still reads field 1 as the tag and field 2 as the body, and the tag still goes through an exact int conversion, so an out-of-range varint keeps failing inside the same try. Unknown tags keep falling through to the existing default path. On the start message, a `ProtocolSession.Restart` is still dispatched before the start event, so a started connection is replaced rather than doubled. In the advertisement branch the peer event still gets a copy of the list, made with `new ArrayList<>`, rather than the message's own list. The first three settings flags stay hard-coded false, and only `config.encrypted` comes from config. The redundant `(CallMessage)` cast in each branch is harmless, and I am leaving it alone.

Outside this file, the `AdvertiseSelf` field has to be reachable from the package, and the connect callbacks need to exist as `Callback3` implementations that post back onto the actor. `ConnectSuccess` resumes with the token and link, and `ConnectFailure` fails with code 2. `ProtocolFactory` and `ProtocolSession` must accept the relay, config and session params this actor hands them. Every other caller of `Settings`, `Start` or the old codec entry points probably needs the same renames, and I still need to check each one.

The test should run two buses on one token through the registry and wait until the caller attaches session 1. It should then start the second bus and wait until the log shows a received `Answer` for session 1. Beyond that, it should pin the exact sent line for `AdvertiseSelf`, which prints `PeerSettings` with enabled and encrypted both false. It should also pin a sent and a received `Request` for session 1, and a sent `Ack` with connectionId 2 and sequence 1. Together these show that decoding, the renamed settings and the relay path all work end to end.